ShoppingListPresenter no longer compiles against the category mapping data source. The data source now exposes its mapping as a property, not through a getter call. The presenter needs to read the mapping the new way, both for section header labels and for category sort order, and keep behaving as before.

The presenter reads the category mapping in two places. The first is when it builds the list and inserts a ShoppingListSectionHeader each time displayCategoryId changes; it looks up the label there and falls back to an empty string if the category is missing. The second is compareByCategorySortOrder, which takes the whole mapping and uses it to order items. A missing category sorts at scrapPrio there. Both places call getCategoryMapping(). Across this change set, data sources move from getter calls to property access; getCachedPaymentStatus() becoming cachedPaymentStatus in the payment code is another example. So the fix here is just to read categoryMappingDataSource.categoryMapping.

I am not adding a local wrapper or keeping the old getter. Matching the property keeps call sites consistent with the rest of the project. The null-safe label lookup and the scrapPrio fallback stay exactly as they are. Whether the property recomputes or caches on each access still needs a look, because the comparator reads it once per comparison. Existing tests should still confirm the section header labels and the ordering, including the case of an unknown category.